The monster list screen has several game limits typed in as bare numbers: the arena round count in the "in round" status, the number of traits a fused monster can inherit, the awakening threshold in the generation line, and the level cap used for the exp label and bar. These already exist as shared values elsewhere in the mod. If any of them is retuned, this screen silently disagrees with the actual rules, for example by showing the wrong round total or opening the trait picker at the wrong count. The screen should always reflect the real limits.

Right now the screen hardcodes four numbers. The arena status passes 3 as the total for "gui.aldabex.arena_in_round". The fusion flow opens `TraitPickScreen` when `candidates.size() > 4`, and the fusion preview repeats the same `> 4` check and passes 4 into "gui.aldabex.inherit_candidates". The generation line passes 100 as the awakening target. Both `progressText` and `drawExpBar` treat `getLevel() >= 50` as the cap. Each of these describes a rule that the model or service classes own, not the screen.

The problem is drift, not a current bug. As long as the literals happen to match the real rules, players see correct text. But the rules live elsewhere, so the next person to change the round count or the inheritance limit has no reason to look at a client screen. Then the label says "round 2/3" in a longer ladder. Worse, the two trait checks could disagree with the server: the client might fuse directly when the server expects a pick, or the other way round.

The mod already exposes these as named values: `ArenaRank.ROUNDS`, `MonsterInstance.MAX_INHERITED_TRAITS`, `MonsterInstance.AWAKENING_THRESHOLD` and `LevelService.MAX_LEVEL`. I'll reference those directly rather than adding screen-local constants. A local constant would still be a second copy of the rule and would keep the drift risk. I could also ask the server to send these values through the client data classes, but that is heavier than needed. These are compile-time rules that both sides share through common classes, and `LevelService.requiredExp` is already called from this screen, so the client clearly links against that code. Each use gets the matching constant, so the inheritance limit is used in all three spots: the `startFusion` branch, the overflow flag and the label argument. That keeps the click path and the preview in lockstep.

The main thing to check before swapping is that each constant holds the value the literal had, and that its meaning fits the comparison. `MAX_LEVEL` must be the cap level itself, so that `>=` still means "at cap". `MAX_INHERITED_TRAITS` must be the inclusive maximum, so that `>` still means "more than can be inherited". If either is defined off by one, the display changes, and I'd rather find that out than paper over it. The comments near these checks still say "Level 50", "4" and "four". They describe today's values, and they probably need a look so they don't mislead later.

While I'm in here I'll rename two locals. `at` in the form button builder is really the resolved fusion tier, so `tier` reads better next to `resolveTier`. In the refresh handler, `scroll` becomes `keptScroll`, because it holds the value saved across `rebuild()` and is restored afterwards. Both renames are purely local and change no behaviour.

A test should pin the boundaries through the shared constants rather than literals. A monster at exactly `LevelService.MAX_LEVEL` should show the exp-max label and the full bar, and one level below should show exp over `requiredExp`. A candidate set of exactly `MAX_INHERITED_TRAITS` traits should fuse without opening the picker, while one more should open it, and the preview's overflow colour should flip at the same point. Screen tests are awkward, so if that is impractical I'd at least check the arena label renders with `ArenaRank.ROUNDS` as its total.